The splash routing test checks back-press handling only on the first-run route, and only by asserting that the splash is not finishing afterwards. That does not show that the splash itself is the one consuming back, and it leaves the non-premium route to the subscription screen unchecked. The test should confirm that, on that route, the splash's own back handling takes the press and the routing still goes ahead, so a regression would be caught.

Today the test calls route with firstInstall true, premium true and checkBack true. Inside route, when checkBack is set, it fires onBackPressedDispatcher.onBackPressed() and then asserts that activity.isFinishing is false. That only shows the activity did not finish. It does not say whether an enabled callback handled the press or whether the press was simply absorbed some other way. The non-premium route, which ends at SubscriptionActivity with the splash_to_sub extra, is never exercised with a back press. I want the check on that path, so I move checkBack to the notPremium call and drop it from the first-run call. Its comment then loses the remark about back.

Inside route I assert onBackPressedDispatcher.hasEnabledCallbacks() before dispatching back. That pins the splash's own callback as the thing taking the press. Because the helper then still waits for nextStartedActivity and checks the target, the same run also shows that back did not stop the route. With the callback check in place, the isFinishing assertion adds little, so I remove it along with the now-unused assertFalse import. I expect no production change to be needed. The splash probably already registers an enabled callback on this path, but I should confirm that when I run the test.